When a saved emblem template line for an emblem product is opened again with Modify on the emblem screen, the product field does not show the product's code. Users need to see which product the line uses. The line's product should load with its code and appear when the line is reopened.

Reading a line in PDEmblemTemplateLine fills the columns: the descriptions, the embroidery lettering lines and the references. The product seems to end up as a bare object with only its ID, so the emblem screen's product search field has no code to display. The class does not override loadDetails, and a line opened again calls it. That is the natural hook for filling the product in after the base read, so I'll override it there. I prefer that to widening the line's own select with a join, and genericLoadInfo on the product already knows how to fetch its info. Lines without a product, like the background-only "Name tag" line, must not break, so I check getProduct() for null first. The override declares ServerArchipelException, which needs an import.

The test should insert a line that carries PRODUCT_ID and SIZEDEFINITION_ID. It should open that line in MODE_MODIFY with actionLoad, then assert that srfProduct displays "BADGE". I'm inferring that 8901 is the emblem product with that code, and the fixture still needs a check on that.